UserInfoCallback handles the profile fetch, the picture list and the avatar upload for UpdateUserActivity. Its logic is fine, but its parameters and locals have meaningless names: the constructor takes `i2`, `onFailure` takes `str`, and the data handling runs through `obj5`…`obj13`, `str`…`str10` and `z2`. That makes it hard to see which value is the avatar, the nickname, the id or the sex flag when reviewing or debugging. The names should say what each value holds, so the callback reads at a glance. Behaviour, toasts and requests must stay exactly as they are.

The callback does several things in a few long branches. It takes an action code and the activity in its constructor. `onFailure` shows a toast that depends on the action. The success path reads the picture list into URLs and builds 240x240 thumbnails. It also fills the nickname, email, autograph, age, sex and id views from the `data` map. `onUploaded` posts the uploaded file's URL to `/demo-im/web/user/updateAvatarByUrl`. Every value in these paths sits in a local like `obj7`, `str6` or `z2`. I have to trace each one back to its `map3.get(...)` call to know what it is. There is no defect here, only readability.

I will rename rather than restructure. The nesting could be flattened, for example into a helper that turns a map value into a string or "". But that changes control flow. In particular, a missing `nickInput`, `emailInput` or `autographInput` currently stops the later views from being filled, and a missing view throws before `loadAvatar` runs. The comments spell out these orderings, and I don't want to disturb them in a cleanup. Each pair gets a matching name: the raw Object becomes `xxxValue` and the converted string takes the field name. That gives `avatarValue`/`avatar`, `nickNameValue`/`nickName`, `emailValue`/`email`, `autographValue`/`autograph`, `ageValue`, `sexValue`/`sex`, `genderValue`/`gender`, `idValue`/`id`/`idString`, and `msgValue`/`msg` for the error message. In the picture loop it gives `urlValue`/`url` and `thumbUrl`.

The boolean that ends up true when either `sex` or `gender` reads "1" becomes `isFemale`, and the string passed to `updateSex` becomes `sexCode`. That name probably matches what "1" means in `updateSex`, but I should confirm it there before settling on it. If "1" means something else, a neutral name is better than a wrong one. The constructor parameters become `activity` and `action`. They then shadow the fields, so the existing `this.` assignments have to stay. `onFailure`'s parameter becomes `errorMsg`, which also lines up with the literal already passed to `Intrinsics.checkNotNullParameter`.

Scope collisions need care. `obj` is declared twice: once as an Object in the URL loop and once as a String in the sex block. Those live in different blocks, so renaming them separately is fine. I must check that `url`, `id`, `msg` and `sex` don't clash with another local or a field in the same enclosing scope. That includes `url` in `onUploaded`, where it is passed both to `singletonMap` and to `AvatarUploadCallback`. I'll leave the names outside this pass alone, such as `i2`, `i4`, `map3`, `obj4` and `textView2`–`textView4`, to keep the change focused.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public fields `action` and `activity` keep their names. Callers that construct `UserInfoCallback(activity, action)` are unaffected because the parameter order stays the same.

Tests should pin down that behaviour is identical. A non-200 response with no `msg` should toast "获取资料失败", and one with a `msg` should toast that text. Missing fields should produce empty text. An `id` of 12345.0 should show "ID：12345". A missing `id` should fall back to `userId`, and an empty one should show "ID：--". A `sex` of "1.0" should give sex code "0", while a `gender` of "1" should give "1". A URL containing "x-oss-process" should load unchanged. Other URLs should get the resize suffix joined with "?" or "&". The upload should post the same URL that goes to `AvatarUploadCallback`.